When the Kick9 session check after login gets no answer, or gets an answer that does not hold account data, the game hears nothing at all, or worse, is told the login succeeded with a missing or stale account id and nickname. Both cases should be reported to the listener as a failed login, and the manager should stay logged out.

In onPostExecute, an empty or null result falls through silently. Neither listener callback fires, so the game waits forever. When there is a result but parsing the "data" object or its "accountId" and "nickName" fields throws a JSONException, the catch block only prints the stack trace. Execution then goes on to build the success params and call onLoginSuccess. The ucid and nickName fields keep whatever they held before: null on a first login, or the previous user's values later. islogin is set to true as well.

I will make both paths call listener.onLoginFailed with a HashMap that has code -10. In the parse-error case the message is the raw result text, which helps with debugging. In the empty case it is a short "no session check answer" text. The catch block has to return right after reporting, so the success code below never runs. islogin stays false because only the success branch sets it. Both new calls check listener for null, as the success path already does. I also need to rewrite the now-wrong comments. The test should stop the session-check server and expect exactly one "failed" call. It should then serve a wrong-key answer and again expect only "failed". Finally it should restore the normal server.